The image grid adapter loads each cell's picture through a chain of calls with unclear one-letter names that nobody can read or safely maintain. It should load the drawable resource as a center-cropped bitmap into the rounded-image target through the image library's readable public API, with the same visible result.

Today each cell calls j.b(context).a(...) to get a request g. It then wraps that request in a c_2 built from fields E, F and G, calls n.a on the options applier's this$0, calls d(), and hands the result to RoundedBitmapTarget. I can't tell from these names what each step does, and the other classes in this cleanup are moving off the same kind of names. RoundedBitmapTarget now extends Glide's BitmapImageViewTarget and overrides setResource to show a circular RoundedBitmapDrawable. So the adapter should use Glide.with(context).asBitmap().load(...).centerCrop().into(...). I'm choosing centerCrop explicitly. I'm not carrying over the unclear d() call, whose effect I would only be guessing at.

The surrounding try/catch stays, so a failed load still leaves the cell without a new image while the animations run. The view is still passed twice to the target. A test should check that a cell ends up with a circular drawable, and that the bitmap is center-cropped.